The player selection screen does not build against the app's real APIs. It reads and writes preferences, sends the "refresh games" signal, opens a player's profile and refreshes its list through helpers that do not match the rest of the project. The other adapters are already moving to the shared settings class, the standard broadcast mechanism and plain RecyclerView notifications. This screen should do the same, with no change in behaviour. The hero name, the highlight, the unlimited-play countdown and purchase, profile opening, paging and the exit refresh must keep working as they do now.

The activity relies on a set of helpers: `AcceleratorPrefs` for the hero name, the new hero name and the unlimited-play end time, `BroadcastHelper` with `ActionNames.REFRESH_GAMES` for the exit signal, `ProfileActivity.launchProfile` for opening a profile, and `adapter.setItemsRange` after each list load. The neighbouring adapters are being moved off similar helpers onto `AppSettings`, Fresco's own builders and the stock `notifyItem*` calls. This screen should use the same vocabulary so it compiles and behaves the same way as the rest of the app.

For preferences, I'm mapping each read and write onto the `AppSettings` accessors that hold the same data. The unlimited end time becomes `getQuizUnlimitedPlayTime` and `setQuizUnlimitedPlayTime`. It is still written as a string of the current time plus 86400000 ms and read back as a long, so the existing comparison against `System.currentTimeMillis()` is unchanged. The hero name and the highlight name go to `getQuizUnlimitedPrice` and `getQuizUnlimitedDiscount`. Those accessor names don't obviously describe a hero name. I need to check where these values are written, so the header and the highlight still show the same text as today. `highlightHeader` still needs a string whose length is greater than one to trigger the highlight.

For the exit path, I'm sending through `LocalBroadcastManager` directly with `QuizHomeFragment.REFRESH_ACTION` instead of a custom action constant. The broadcast is only useful if the home fragment registers its receiver with `LocalBroadcastManager` for that same action. A global registration or a different action string would mean the games list silently stops refreshing after the user backs out. That registration still needs a look. The profile launch switches to `ProfileActivity.createIntent` with the same arguments: the context, `false` and the user id as a string. I should confirm the parameter order of that factory matches.

`setItemsRange` is replaced by the RecyclerView notification that fits each case. When paging appends a page, the right call is `notifyItemRangeInserted`, starting at the new total size minus the page size, with a count equal to the page size. For 25 existing and 25 new items that is start 25 and count 25, as the comment says. On a full reload of friends or recent players, after `adapter.setItems`, I use `notifyItemRangeChanged(0, size)`. One edge case: if the new list has a different length from the old one, a change-only notification over the new size may not describe the update correctly. It is also worth checking whether `setItems` already notifies on its own, so it isn't done twice. Using the stock calls instead of another wrapper keeps this screen consistent with `ConfirmQuizAdapter`, which is moving to `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`.

Other code also has to agree. The imports need to drop `broadcast.BroadcastHelper` and `app.helper.AcceleratorPrefs`. `AppSettings` must actually expose the getters and setters I call, taking a context, and the setter must accept a string. Whatever else in the project still calls the old helpers for the same keys has to move too. Otherwise the value written here and the value read elsewhere could end up under different keys.

A test should check four things. First, buying unlimited play stores an end time about 24 hours ahead and that `updateUnlimitedGame` reads it back. Second, confirming exit sends a local broadcast with the home fragment's refresh action. Third, a paged load notifies an insertion at the expected start and count. Fourth, a reload of friends or recent players refreshes the visible rows. It should also check that the hero name and highlight text match what was displayed before.